The help video screen has a second back button that does nothing when tapped. It should close the screen like the first one does. Also, when a video source cannot be loaded, the screen stays silent and nothing plays. The user should get a short error toast so they know something went wrong.

In HelpVideoActivity, onClick handles R.id.back_btn by calling finish(), but the layout probably also has a second back control, back_btn2, that has no case and so is ignored. The simplest fix is to let it fall through to the same case as back_btn. That keeps the exit behaviour in one place rather than copying finish() into a separate branch. I still need to check that back_btn2 actually has this activity registered as its click listener, since a case label alone does nothing without that.

In play(), setting the data source can throw an IOException. Today that is only printed, so the user sees no video and no explanation. The null-uri branch already uses a toast, so I will call showToast("视频错误") in the catch as well and update the method's doc comment to match. I should also look at whether the loading dialog shown before prepare stays visible when this exception fires. A test should confirm that tapping back_btn2 finishes the activity and that a bad uri produces the toast.